The notification tap test covers only a plain text push with an action button. Real campaigns often carry a picture, and we have no check that a push with an image still posts on the default channel with its actions and hands the picture off for background fetching. Extend the tap test so that this path is covered too.

Today PushNotificationTapTest builds a RemoteMessage with id, title, text and one "later" action. It feeds it to PushMessagingService.onMessageReceived and reads the first posted notification. It then asserts the channel id "xp_default_channel" and the "Later" action title, and replays the content intent through OnclickPushActivity. Nothing in it touches the picture path. My understanding is that a "picture" payload makes the service post the notification right away and schedule an image job, which downloads the image and posts the notification again with it. I haven't confirmed that flow, so I'll check the service before relying on it.

I'll add a "picture" entry that points at the test server's /images/level-gold.png, so the URL resolves locally rather than externally. Then I'll assert that JobScheduler holds a pending job whose service class name is ImageHandlerJobService. The test won't run the job and wait for the second post, because that would pull in network timing. The existing assertions on the first notification stay as they are. That also checks that adding a picture doesn't delay the first post or change its channel and actions. The tap flow should keep working unchanged. For the imports I need JobScheduler and ImageHandlerJobService, and nothing else.